The step-3 "quiero que me llamen" fragment of the solar budget flow still calls the old loading helper on BaseActivity2 for its budget loading state. The other solar screens are moving to the loading-dialog helper. This screen should use the same helper so the spinner behaves consistently across the flow.

Right now observeViewModel attaches an observer to getBudgetViewModel().getLoading() that forwards every value to BaseActivity2.showLoading(activity, loading). The sibling screens are being moved to BaseActivity2.showLoadingDialog with the same (activity, boolean) arguments. That includes SolarTrackingStepsFragment, the Resumen paso 2 fragment and PdfFacturaActivity. If this fragment stays on the old call, it is the one screen in the flow still tied to the old helper. If that helper is retired or renamed, this file stops compiling or behaves differently from its neighbours. The fix is only a swap of the call target. The observer lifecycle, the profile observer and the failure path through activity.showError stay as they are.

I still need to check whether showLoading has other callers before it can be removed. A test should confirm that a true loading value shows the dialog and a false value hides it. It should also confirm this happens on the activity passed in, while the fragment's view lifecycle is active.